The question model classes (discursive, right/wrong, fill-in-the-blanks, fill-in-letters, multimedia, essay criteria and the answer payload) have moved to a Kotlin-style API. Several Java-style getters are now plain properties, and a few checks carry new, more descriptive names. The task question class still calls the old accessors, so it no longer builds. Its call sites need to match the current model API. For every question type, the rules for "has answers", "is complete", "within limits", the outgoing answer payload and the loading of a saved answer must behave exactly as before.

TarefaQuestao sits between the per-type question objects and the task. One `when` over TipoQuestao decides whether a question has any answer at all, probably the method that Tarefa calls as hasAnswers(). A second `when` decides whether the answer is complete, probably isRespostaCompleta(). A third checks text limits for discursive questions, a fourth builds the payload that getResposta() returns, and the answer-loading code fills in scores, AI comments and essay validations. Right now it reaches into the models through calls like discursiva.hasResposta(), certoErrado.hasAlternativasRespondidas(), discursiva.isWithinTextLimits(), answer.getIaValidation(), redacao.setValidacoes(...) and criterion setComentario/setPontos. Those members have become Kotlin properties, so the calls have to become property reads and assignments.

There are also real renames. For the completeness checks, preencherLacunas.isCorretas() becomes hasNonBlankAnswers(), preencherLetras.isCorretas() becomes matchesLetterCount(), certoErrado.isRespondidasCorretamente() becomes isTodasRespondidas, and multimidia.isRespostaValida() becomes isComplete(). On the payload side, multimidia.getRespostasMap() becomes toJsonMap(). The old names suggested a correctness check. The new ones probably describe what each check actually did, since a completeness test should not depend on whether the answer is right. I still need to open each model and confirm that every renamed member has the same logic as the one it replaces. Otherwise I'd be changing the rules under a new name.

I could keep Java-style wrapper functions in the models so this class stays untouched. I prefer to switch the callers. Wrappers would keep two names for the same check, and the misleading "isCorretas" names would live on. The call sites here are few and mechanical.

Null handling must stay as it is. Every branch keeps the `?.` chain with `?: false`, so a missing sub-object still means "not answered" or "not complete". In the limits check, `discursiva?.isWithinTextLimits == true` keeps the same meaning: a null discursiva does not count as within limits. The check still passes when the question is mandatory or the response is blank. The iaValidation read keeps its `as? Map<*, *>` cast, and comentarioIA is still only set when the key "validation" is present. For essays, each criterion is still assigned skill?.comment and skill?.score. As the existing comment notes, a criterion without a matching skill gets nulls that overwrite earlier values. I'm only moving to property assignment here, not changing that logic. INFORMATIVA and SECAO keep returning false.

Other places have to line up too. Discursiva and CertoErrado now take a nullable questaoRaw, so the construction sites in this class should pass the raw value straight through without a forced non-null. Tarefa needs its own update to call hasAnswers(), isRespostaCompleta(), isObrigatoria, isModificada and getResposta() instead of the old property names. Any other callers of the renamed model members probably need the same treatment. I'll search the project for the old names.

Tests should cover each question type in both predicates. A type with no sub-object returns false. A right/wrong question with some alternatives answered counts as answered but not complete. One with every alternative answered counts as complete. Fill-in-letters is complete only when the letter count matches, and fill-in-the-blanks only with non-blank answers. For discursive questions, the limits check passes when the question is mandatory, when the response is blank, or when the text is within limits. The multimedia payload should equal the model's JSON map. When a saved answer is loaded, the AI comment, essay validations and criterion comments and points should all land in the right fields, including nulls for criteria that have no skill.